The route map drops the final point of every route. The polyline stops one segment short of the finish, and the map bounds leave out the last location, so the end of the route may fall off screen. The whole route should be drawn and framed.

The renderer includes `routeX.get(0)` in the bounds builder, sets `lastIndex` to `routeX.size() - 1`, and then loops from index 1 while `index < lastIndex`. The comment says it plainly: with 4 points it draws segments 0-1 and 1-2, and point 3 is neither drawn nor included. The strict comparison against an index that is already the last valid one is an off-by-one error. Each iteration includes `this.route.get(index)` in the bounds and builds one polyline segment with its own round cap, so the final point never gets either. I could change `lastIndex` to `size()`, but that name would then be wrong. Changing the loop to `index <= lastIndex` keeps the name honest, and I update the comment to match.

Edge cases: the route must not be empty, because the first `get(0)` throws. With one point the loop does not run, which is fine. The loop reads `this.route` while the size comes from `routeX`. These are probably the same list, but I should check that they cannot differ in length. A test should pin down that 4 points produce three segments and that the bounds include the last point.